SongPopupFragment, and several other classes in the app, carry leftover noise that makes the code harder to read and draws lint warnings. API levels are compared against bare numbers such as 21 instead of named version codes. findViewById results are cast by hand even though the method is generic now. Null arguments are cast to String or other types for no reason. The aim is a cleanup pass that makes the code read cleanly and quiets these warnings, with no change at all to how the song popup, its delete flow or its tag-editing dialog behave.

SongPopupFragment checks Build.VERSION.SDK_INT >= 21 in two places. One is in the delete path, where a file on the external SD card needs folder access before the confirmation is shown. The other is the request-code-14 branch of onActivityResult, which handles the document tree picker. The comment on the delete path already says "from API 21 on", but the literal forces a reader to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps exactly the same bound and the SafUtils.isOnExtSdCard / hasFolderAccess logic runs under the same conditions.

The tag-editing dialog finds its views on dialog in an uneven way. titleEdit, artistLayout and artistEdit take the generic findViewById result with no cast. albumLayout and albumEdit still cast explicitly to TextInputLayout and EditText. Since findViewById infers its return type from the assignment target, those casts do nothing and I can drop them. The types come from the declared variables, so a view that has the wrong type would still fail at runtime, just as it does now. In the show method, transaction.addToBackStack((String) null) has a needless cast. The method has a single String parameter, so a plain null works and no overload becomes ambiguous.

I'm choosing deletion over something heavier, such as view binding or a helper for the version check. That would touch far more code and carry more risk, and the aim is a behaviour-neutral cleanup. The same patterns turn up in other classes, so I'll apply the same treatment there. PlaylistFragment and MiniPlayerBar have cast findViewById calls. PlaylistActivity casts itself to its own listener interfaces and casts a view to RelativeLayout, which also lets me drop the RelativeLayout import. SongsFragment has (String) null passed to setFilter and (SongDetail) null passed to setCurrentSong. For each null cast I drop, I need to make sure the target method has no overload that the bare null would make ambiguous. That looks fine for setFilter and setCurrentSong, but I'd check the adapter to be sure. Same for ThemeUtils.showTheme: dropping the cast there is only clean if it isn't overloaded on different view types.

Nothing should behave differently, so tests only need to pin down that existing behaviour holds. The build has to compile with no ambiguity errors. Deleting a song on internal storage should still go straight to the confirmation. Deleting one on the SD card without access should still prompt for the folder. Cancelling the picker should still re-prompt. The tag dialog should still prefill its fields.